The fragment router promises a non-null Fragment from createFragment and createFragmentAt. The provider it delegates to may have no fragment for a given key or index, and that case gets forced into a non-null type. Callers need to be able to see and handle "no fragment" instead.

FragmentRouter is a thin lazy wrapper. Its createFragment(key, value) logs and then forwards to getOrInit().createFragment, and createFragmentAt(index, key) forwards the same way. Both override an interface method and declare a non-null Fragment return. The underlying provider probably cannot always produce a fragment for an unknown key or an out-of-range index. So the non-null contract is either false or pushes that failure into the provider. I am making both overrides return Fragment? so the absence passes straight through to the caller. I am not inventing a fallback fragment or throwing here, because the router should stay a pure pass-through.

Kotlin will not let an override widen its return type to nullable. So the interface these methods come from, probably WidgetFragmentProvider, has to declare Fragment? too. Every call site then needs a look so it handles null rather than assuming a fragment, and so do other implementers. Tests should pin down that a null from the provider reaches the caller unchanged for both methods. They should also check that a real fragment still comes back for valid input.